The shop's after-sale list treats every request in the applying state the same way: each row offers refuse or agree, as if every request were a return. A refund-only request has no goods coming back, so agreeing to it from the row makes no sense, and the merchant would be asked for a return address. The list should offer refuse-and-refund for refund-only requests and keep refuse-or-agree for returns, matching the request's detail page.

Right now `ShopServiceAdapter` decides its buttons from `refundStatus` alone. At status 1 it shows `tv_refuse1` and `tv_agree`, and it always hides `tv_confirm1` and `tv_refuse2`. At status 5 it shows `tv_refuse3` and `tv_confirm2`. So a refund-only request gets the same "agree" that starts a return, and the screen probably responds by asking for a return address. The bean has no field that says what kind of request it is, so it needs a `refundApplyType` field and a getter. I expect the server already sends that field and Gson fills it by name, but I should check the response. If the field is missing it defaults to 0, and the row then falls back to the return flow.

The layout already has three pairs of buttons, which suggests the intended split. The refund-only request (type 1) uses `tv_refuse1` with `tv_confirm1`, which I take to be the "同意退款" button. A return uses `tv_refuse2` with `tv_agree`. This is better than relabelling a single button, because each view keeps one meaning and the screen's click handling can stay per view. I still need to confirm the screen handles clicks on `tv_confirm1` and `tv_refuse2` correctly at status 1. Status 5 stays as it is. The test should pin down that the applying refund-only row shows "同意退款" and not a bare "同意", and that refusing it still opens the remark popup.